The account model uses names that do not match what the fields hold, and this misleads anyone reading the screens that use it. The list of language codes and the list of communicator types have vague names. The bookmark and password checkboxes are stored under "active" and "authorized". The chosen language is called a "slot", the icon id is called a "timeout", and the credit destination is called "credits". Worst, "locked" is set to true right after a correct password, which is the opposite of what it means. Please rename these so that each name says what it holds, with no change in behaviour or in stored data.

The Account class keeps a communicator's settings: name, type, phone number, password, language, index, an icon id, two checkbox flags, and the credit settings. It writes them to a DataOutputStream and reads them back in a fixed order. The names do not fit how the rest of the code uses them. CommunicationConfigForm fills `languageChoice` by looking up `KINDS` against `getSlot()`. It sets `enableBookmarkCheckBox` from `isActive()` and `enablePasswordCheckBox` from `isAuthorized()`. It passes `getTimeout()` to `updateInfo` and stores it in `comId`. CreditSettingsScreen sets `destinationChoice` from `getCredits()`. The unit test loops over `KINDS` and prints language names, then loops over `STAGES` and prints type names.

The most harmful name is `locked`. AppState lets the user through when `!isAuthorized() || isLocked()`, and it calls `setLocked(true)` after the entered password matches. So `locked` really means "the password has been given in this session", which is the reverse of its name. A reader could easily "fix" that condition and break the password prompt. I will rename the field and its accessors to say "unlocked". The values, the default of false, and every call site's logic stay the same. I considered flipping the value so the word "locked" would become true. That would mean changing the default and each condition in AppState, and the point here is to change no behaviour. A pure rename keeps the risk close to zero.

The same goes for the rest. `active` becomes the bookmark flag, `authorized` the password flag, `slot` the language, `timeout` the icon id, and `credits` the credit destination. The two static arrays become a language table and a type table. Parameter names that do not help, such as `number` and `temp` in the setters, get the field's name. The local `ai` in `equals` gets a clearer name too.

Stored data is the edge case that matters. The serialise and deserialise methods must keep the same write and read order and the same types. That order is code, name, type, the bookmark boolean, the encoded phone and password, the language short, index, the icon id short, the password boolean, and then the optional credit block. Only the variable names change, so records already on devices still load. `locked` is never written, so that rename cannot touch the format. The default values stay as they are: 15 for the icon id, 5 attempts, 0 for the credit destination and 3 for the credit mode. `hashCode` and `equals` still combine code, type and the language value in the same way, so results do not change.

Every caller has to move with the rename. That means CommunicationConfigForm, AppState (both password paths and the bookmark branch), CreditSettingsScreen and the unit test. Other classes probably call these accessors as well, such as the program lookup or the device store, and I need to search the whole project for the old names before building. Since these are public accessors and constants, the compiler will flag any caller I miss.

A test should pin down a few things. A round trip through serialise and deserialise must keep the bookmark flag, password flag, language, icon id and credit destination. Two accounts with the same code, type and language must be equal and have the same hash. A new account must start with `unlocked` false and the icon id at 15. The existing loop over languages and types should still cover every entry, with the same counts as before.